CameraFragment has stopped building. The base activity it imports now lives in a different package, and the camera view model, the base fragment, the touch, scale and event listeners and the confirm dialog listener now use different method and field names. I want the camera screen brought in line with those APIs so it compiles again and behaves exactly as it does today. That covers zoom, pan and tilt, pinch zoom, reset, exposure stepping, back handling, the 999 event code, battery icons, theme backgrounds and the temperature dialog. Users should see no difference.

Right now the fragment imports BaseActivity from the old package and overrides onEventReceived, onDetectTouch, onScaleMultiTouching, onScaleMultiTouchStop and onDetectMoveStop. Its dialog handler overrides onCloseDialog and onOpenDialog. On the view model it calls stopPolling, notifyShutdown, prepareReset, moveCamera, stopMove, setZoomRate, startZoom(this) and setExposureCompensation. It loads drawables through getDrawable and applyDrawable. None of these names match the collaborators any more, so the fix is a rename pass that must keep behavior the same. I keep the Logger tag strings, such as "onDetectTouch" and "onScaleMultiTouchStop", as they are so log output stays the same.

Most renames map one to one. stopPolling becomes stopLiveView in all three places: the 999 handler, onBackPressed and teardown. notifyShutdown becomes stopRecord, and it still runs only when ViewHelper.isActiveState is true, after mode is set to 5. prepareReset becomes stopTouchPosition. moveCamera and stopMove become setCameraWork and stopCameraWork with the same arguments. setExposureCompensation becomes setExposure. getDrawable becomes loadDrawable, and applyDrawable becomes applyBackground for the battery icon. The dialog callbacks become onResult and onShown, and the preshutdown tag handling stays as it is.

Zoom needs the most care. The old startZoom(this) was called when the user let go of zooming: the slider returning to 50 while in mode 1, the slider being released, and the pinch ending. In each case the mode also moves on to 2 or 3. That call is really a stop, so it becomes stopZoom(this). setZoomRate(n) is what actually begins zooming, so it becomes startZoom(n), and the pinch keeps passing 100 for scaling of 1.0 or more and 0 otherwise. I have to get this right, because if any old startZoom(this) call were left in place, the zoom would start instead of stop. Since the int overload cannot accept a listener, though, any call I miss should fail to compile rather than quietly change behavior.

The pan and tilt limit fields change meaning, not just name. canPanPositive, canPanNegative, canTiltPositive and canTiltNegative said "allowed". The view model now has panLeftInverted, panRightInverted, tiltUpInverted and tiltDownInverted. I assign each one the negation of the same range check: current angle within upper plus limitMargin, or lower minus limitMargin, with a null angle or null bound counting as not allowed. The pairing is panUpper with left and panLower with right. I take that pairing from how the new fields are named. Whether the view model's readers really expect this polarity and direction still needs a check on its side.

One listener mapping is unclear. The callback that stops movement when a move ends, previously onDetectMoveStop, now has to override onScaleBegin. Its body stays the same: it returns early when pending, calls stopCameraWork, clears ready and re-enables the buttons. I should confirm in the DetectLiveView listener that this is really the slot that fires when movement ends. If it fires at the start of a pinch instead, it would stop camera work at a different moment. onTouch, onScale and onScaleEnd map cleanly, and onCameraEvent still calls its super first.

Tests should cover the following. Moving the slider back to 50 from mode 1 calls stopZoom and sets mode 2, and values outside the middle call startZoom with lastProgress. A pinch calls startZoom(100) or startZoom(0) only when the mode is not already 1, and ending the pinch calls stopZoom. Back press always returns true, and it calls stopRecord only when the state is active. A START_EVENT_POLLING event with status 999 stops live view and finishes the activity. Each inverted flag equals the negation of its range check, including the null cases. Each battery string ("low", "half", "full", "chargecomp", "chargestop") applies its drawable.